When a bound typed into the schedule editor's bounds dialog is not a number, the schedule silently gets 0 for that bound, and the user gets no visible error. A bad entry should leave that bound unchanged and show an error to the user. Separately, saving schedule settings can leave the output file open if writing it fails.

In the OK branch of the bounds dialog, `start` and `end` begin at 0. Each is then parsed from the input text, and a `NumberFormatException` only logs through `MessageLogger.writeError` with the display flag set to false. So a typo like "x" in the upper bound quietly resets that bound to 0, and the user never learns why. I'll seed `start` and `end` from `currentSchedule.getLowerBound()` and `getUpperBound()`, so a failed parse keeps the existing value. I'll also pass true so the error is shown. The field that parsed correctly is still applied. The test should check that after typing a non-number the dialog reopens with the old upper bound ("10") and not "0", and that an error dialog appears whose text includes the bad input.

In the XML save, `PrintWriter w` is closed only after `XMLWriter.write` succeeds. An exception there leaves the file handle open. Wrapping the write in try/finally closes it every time, and the existing `IOException` handler still reports the failure.